After an app restart, logging in with "AUTO" should restore the last login for WeChat, guest and phone alike, and the SDK should then treat it as the current login. Today the restored login is only reported back to the game. The SDK keeps no current login from it, so paying afterwards does not work as it does after a fresh login. Phone logins are also not kept across restarts at all. When no login is stored, "AUTO" should take the game's failure branch. The tests should check all of this per platform, including that payment works after the restore.

The existing test, autoLoginWithAStoredRecordAndWithNone, logs in with WeChat only. It then calls start() again and checks that AUTO returns the same userid. That is not a real restart. start() resets YSDKInitProvider.mHasInitYSDK and starts the providers again, but LoginManager's currentLogin stays in memory. So the test cannot tell a restored login from the one still held in memory. It also never checks what the SDK can do after the restore, only what reaches Unity.

Two gaps sit behind this. First, LoginManager.getLoginRecord only copies the module's record into ret. Only OnLoginNotify sets currentLogin, stores the platform and starts the AutoLoginTask. So after a restart, an AUTO login reports success while the SDK has no current login. Second, PhoneUserModule keeps its login in a volatile loginRet field, so a new process forgets it. Its loginWithLocalRecord is also empty. For phone, I will store the open_id in SharedPreferences, build getLoginRecord from it, clear it on logout, and make loginWithLocalRecord notify the listener with the stored record.

For the restore I will pull the three steps in OnLoginNotify into one setCurrentLogin helper and call it from getLoginRecord too. The call happens only when currentLogin is null and the record has ret and flag both 0. The null check matters: in a live session, reading the record must not replace the current login or start a second timed task. One alternative is to restore inside each module's loginWithLocalRecord, but then every platform repeats the same logic. getLoginRecord is the one place every AUTO path goes through. I pass a copy of ret so the caller's object and the current login do not share state.

In the test, a restart() helper nulls LoginManager's currentLogin, stops the server, calls start() and clears the log. That matches the meaning of a restart: the in-memory login is gone and the stored record stays. start() must now also set YSDK_PAY_URL so the pay dialog can load. Teardown must reset GatewayTokenClient.simNumber so the phone setup does not leak into other tests.

The new test runs over WX, Guest and Phone, logging out before each one. Phone login sets a SIM number, waits for the TokenResultDialog and clicks its confirm button. For each platform it reads openid, pf and pfkey from the ext of the first OnTanWanLoginSuc. It then restarts, runs AUTO and checks that those three values come back the same. The phone record now holds only the platform and open_id, so pf and pfkey matching is a real check. It will show whether they are still derived the same way after a restore.

To prove the restored login is the SDK's current one, the test calls pay with PayAndRoleTest.ORDER, expects an H5PayDialog and dismisses it. It then waits until the server has received a request with scene=timing. Last, it logs out, restarts and runs AUTO with nothing stored. It expects the "UserLogin error!!!" log line and no OnTanWanLoginSuc. The old checks on OnLogoutAccount are dropped, since the logout callback is not what this test covers.